The location code in LocationAggregator is full of bare integers that mean nothing to a reader. Permission results are compared against 0. Location modes are set and switched on as 3, 1 and 2. One empty-string check is written as a double negation. Anyone reviewing whether GPS-capable modes pass the check, or whether a permission is really granted, has to recall the Android values from memory. I want the file to read in terms of the platform's own named values, with no change in behaviour, so the logic can be checked at a glance.

Right now getLastLocation and requestUpdates both gate on ContextCompat.checkSelfPermission for fine or coarse location returning 0. The fallback branch of checkLocationMode reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED. If that string is not empty, it assigns 3 when both the GPS and network providers appear, 1 for GPS alone, and 2 for network alone. A switch then lets 3 and 1 pass silently, and everything else falls to the default branch. The comments explain what these numbers mean, which is a sign that the code itself doesn't say it.

Nothing here is broken. The values match the framework constants: PackageManager.PERMISSION_GRANTED is 0, and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_BATTERY_SAVING are 3, 1 and 2. So I can swap each literal for its named constant and know the compiled comparisons stay identical. The constants are compile-time ints, so they work as switch case labels. I need to import android.content.pm.PackageManager. Settings is already referenced through Settings.Secure, so it needs no new import. I'm also rewriting `(locationProviders.length() == 0) == false` as `locationProviders.length() != 0`. That is the same test, just readable.

I considered writing small helpers, such as a hasLocationPermission method or an enum for modes. I'm holding off because the point is readability with zero behavioural risk. The named constants already carry the meaning, and a helper would widen the change past a pure substitution. The permission condition does now appear twice in this file, so a shared helper could come later. The comments near the switch still mention 3, 1, 2 and 0. I'm leaving the numbers in the comments because they help anyone comparing against logged values, and I'm only rewording the getLastLocation comment to say "granted".

The same pattern exists in GoogleLocationAggregator. Its permission check in onSuccess compares to 0, and onFailure compares status codes against 6 and 8502. Those map to LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, so I'm cleaning that file in the same pass for consistency. It also has a static initializer for TAG that collapses to a single field initializer. Other files probably contain similar literals and still need a look.

Edge cases stay exactly as they are, since this is a pure rename of values. An empty provider string still leaves locationMode at whatever it held before that branch and falls to the default case. If the settings string were null, length() would still throw as it does today. I'm not touching that here, but it deserves a look. For tests, I want to pin down the mapping: each combination of "gps" and "network" in the providers string gives the expected mode. Only high accuracy and sensors-only should avoid the default branch. Both permission-gated methods should act only when at least one permission returns PERMISSION_GRANTED.